The seismic well view cannot yet work with a Well as the rest of the code hands it over. It reads the well's sampling model under the name "samples", and it asks a well model's held value for the well itself. The Well class offers neither of these, so the view cannot display or follow a well. Well should expose both, so the view works without special handling for Well.

Right now Well exposes its WellCurveModel under several alias fields, unitSet, wellData and dataset, all pointing at the same model. Each alias exists because some reader looks for the model under that name. The seismic well view looks for it as "samples", so I'll add that alias beside the others rather than renaming anything. Existing readers keep working that way. The view also reads the well through getValue, as though it held an ObservableValue. Well isn't one, so a getValue that returns this gives the view what it expects without wrapping the well.

Alongside this, WellCurveModel gains sourceIn(unit), which hands back getCurve(unit) as a DataSource so the view can follow the path. That only holds if ValueWrapper is a DataSource, and I still need to check that. A test should pin down that samples is the same instance as unitSet, that getValue returns the well itself, and that sourceIn gives the same object as getCurve for a given unit.